The POI search demo screen talks to the map, location and search services through our own in-house wrapper packages, while the same screen already works directly with the Baidu SDK's result and model types (locations, markers, map status, POI info, coordinates). This mix is confusing and keeps the demo tied to a layer we want to stop depending on. The screen should use the Baidu SDK's own map, location, overlay and search classes throughout. City, nearby, bound, detail and suggestion searches, location tracking and the overlays it draws must all behave exactly as they do now.

Right now the activity implements our wrapper interfaces, PoiSearchListener and SuggestionListener. It holds a PoiSearcher, a SuggestionSearcher, a MapController and a LocationTracker. It starts the SDK through MapSdk.initialize, and it draws with MapBitmap, GroundImageOptions, CircleOverlayOptions, StrokeStyle and MapUpdate. Yet the result callbacks, the markers and the coordinates are already plain Baidu types such as BDLocation, PoiResult, SuggestionResult, MarkerOptions, MapStatus and LatLng. So the wrapper is only a thin renaming layer over the SDK. Keeping it means every reader has to translate between two vocabularies inside one file.

I will swap each wrapper type for its Baidu counterpart. Each method call whose name differs changes to the SDK name. MapSdk.initialize becomes SDKInitializer.initialize. setListener becomes setOnGetPoiSearchResultListener and setOnGetSuggestionResultListener. searchDetail becomes searchPoiDetail. registerListener and unregisterListener become registerLocationListener and unRegisterLocationListener. setOption becomes setLocOption. GroundImageOptions.bounds becomes GroundOverlayOptions.positionFromBounds. The location callback changes from onLocationReceived on LocationCallback to onReceiveLocation on BDLocationListener. The PoiOverlay constructor now takes a BaiduMap, so BaseOverlay probably has to accept a BaiduMap as well. That class is elsewhere in the project and still needs a look.

I could keep the wrapper and just fill the gaps by wrapping the result types too. That goes the wrong way: it adds more indirection to a demo that already leans on the SDK directly. A direct mapping is mechanical and keeps the control flow identical, which is what I want.

The ordering details must survive the rename. The location listener has to be registered before initLocation starts the client, so the first fix is delivered. The LocationClientOption must be applied before start(). In showBound, the ground bitmap is recycled only after addOverlay. onDestroy unregisters the listener before stopping the client, then tears down the map view and the searchers.

Some things stay as they are. Nearby searches still fall back to center when latitude and longitude are both 0. Bound searches still send no page number, so loadIndex still has no effect there. The circle keeps the fill colour 0xCCCCCC00 and a stroke of width 5 in 0xFFFF00FF. A few single-letter accessors on the SDK objects stay untouched, such as MapStatus.a_2, location.j() and n(), poi.b, bound.e() and the chained .a(...) calls on MarkerOptions. Their naming is unclear, but they already resolve against the Baidu classes.

A test should first pin down that the screen builds against the SDK alone, with no imports left from app.sdk. Beyond that, it should check behaviour. A location fix should reach onReceiveLocation and produce a marker plus the animated map status. A city search, a nearby search and a bound search should each trigger onGetPoiResult with the matching searchType overlay. Tapping a POI in the overlay should issue a detail search carrying that POI's uid. Typing in the keyword field should request suggestions for the chosen city. Destroying the activity should leave no registered location listener.